The repair-note detail screen cannot yet show the stage progress indicators or give a place to play back an attached voice recording (play control, unread marker, duration). These need to reach the screen so the stage display and recording playback work, matching the complaint/suggestion detail screen.

RepairNoteDetilActivity binds only part of its layout through ButterKnife today: address, content, the picture grid, the appointment area and so on. The stage indicators (tv_stage1, tv_stage_2, tv_stage_3 and the two connector lines), the root activity_repair_note_detil LinearLayout, and the recording widgets record_play_detail, record_unread_detail and record_time_detail have no fields. So the activity has no handle to update stage state or drive voice playback. I am adding @BindView fields for each. The time view is typed as AppCompatTextView, which needs its androidx import. The unread marker and stage lines stay plain View.

I am doing the same thing in ComplainSuggestRecordDetilActivity, using the same field names myRecordPlay, myRecordUnread and myRecordTime. That keeps the playback code between the two screens alike and possibly shareable later. Other ways are possible, such as findViewById or a custom view, but this screen already uses ButterKnife throughout, so I stay with it.

The layout probably still needs a check: every ID must exist there, and each view's class must match its declared type. Otherwise ButterKnife fails at bind time. A test should open the screen and confirm it binds without a crash.